The generated value classes keep the strand's invocation number in a local named `$__fp_var`. The name is cryptic and does not say what it holds, which makes the suspend and resume logic harder to read and debug. Rename it to something that says it is the function invocation number, in every generated class, without changing behaviour.

Today each generated method declares `int $__fp_var`. On a fresh call (`strand.resumeIndex <= 0`) it takes `strand.functionInvocation++`. On resume it takes `$__frame.functionInvocation` from the popped frame. When the method yields, it writes the value back into the new frame's `functionInvocation` field. The value really is the invocation number, so I am renaming the local to `invocation` to match the frame field and the strand counter. The other locals could follow the same `$__..._var` pattern, but only this one is misleading, so I am keeping the change narrow and leaving `$__state_var`, `$__yield_location_var` and the rest alone.

I have to make the same rename in every generated class that uses this pattern: the anonymous-type init here, AfterGroupsConfig, AfterSuiteConfig, ExecutionError and probably others. Each has a declaration, two assignments and one frame store. I also need to check that no class already has a local or field named `invocation` that the new name would clash with, and the generator templates probably need a look too. Behaviour stays the same, so existing tests should pass. A test should confirm that a method that yields and then resumes restores the same invocation number it stored.